The member store detail screen has several tabs, but only the 基础资料 tab's content is checked for being tappable inside the fl_memberstore_detail container. The 数据概览 page (生命周期) and the 增值服务 tab (培训记录, 活动记录) should also be confirmed reachable, so that a layout regression hiding them is caught.

The test in MemberStoreDetailTest opens the store detail screen, checks that custCode S001 is sent to /organizationMaintain/dataOverview, and then checks the 数据概览 texts: 12.5万元, 8次 and 2026-12-10. It then clicks "基础资料", checks the basic info texts and a single 返回, and asserts that ll_left_back sits at top 0. After that it calls reachable on fl_memberstore_detail. This leaves two gaps. The 生命周期 entry on the overview and the 增值服务 tab's 培训记录 and 活动记录 entries are never checked as tappable, so content that is clipped or covered there would go unnoticed.

I plan to reuse the existing reachable helper instead of adding new assertions. Its current use in the 基础资料 check probably covers items such as 核心资料 and 店铺信息 inside the container, and it should cover these entries the same way. I will call it once right after the overview text check, before switching tabs. After the 基础资料 checks I will click "增值服务" and call it again on the same container. The container id is shared across tabs, so no other setup should be needed.